The in-store screens have no shared way to return the status bar to the white, light style they start with. They also have no shared way to give a search view dark query text, a grey hint and no underline plate. Each screen repeats this or leaves it out, so screens look different. One common helper for each is wanted so every screen looks the same.

InStoreHelper's companion already holds small shared utilities such as hasValue. Screens that change the status bar colour, or that show an appcompat SearchView, have to restore or style these on their own. I want two companion functions so callers do it in one call. The first, resetStatusBar, reuses the existing setStatusBarStyle extension with BaseR.color.white and the light flag set to true. The second styles the SearchView by looking up its internal children through androidx.appcompat.R.id.search_src_text and search_plate. It sets black text, a grayTextColor hint and a transparent plate background.

I look the children up by id instead of using a custom style or theme overlay. That way callers can use it on any existing SearchView without touching layouts. Both lookups use safe calls, so a view without those children does nothing instead of crashing. Callers still need to be wired to these helpers. A test should check the text and hint colours, and the transparent plate, on an inflated SearchView.